Calling the marquee start method on Marquee2TextView several times in quick succession can leave more than one posted measurement pending. Each one then runs and drives the scroll or fires listener callbacks for an outdated request. Only the most recent start should take effect.

Right now the start method removes any pending standEnd callback and resets the scroll with scrollTo(0, 0). Then it posts a runnable that measures the text width against the padded view width and either reports the end at once when the distance is 0 or goes on to animate. Nothing cancels a runnable that was posted earlier. If start is called twice before the message queue drains, both runnables run. Each one measures and acts, so the listener can get duplicate callbacks and the animator setup can run twice.

I could keep a reference to the posted Runnable and call removeCallbacks on it. A generation counter is simpler, though, and it also covers restarts triggered from inside a callback. I increment marqueeGeneration on every start, capture the value, and have the posted block return early when the value no longer matches. A test should call start twice in a row and assert that the listener end callback fires only once for a zero-distance text.